The login step modules, starting with the master session step module, call DebugLog with bare integers: 16, 2 and 32 for severity, and 1 for the facility. Nothing in the code says what these numbers mean. That makes the calls hard to read, easy to get wrong, and fragile if the numbering ever changes. I want every severity and facility argument in these modules to be named, in isLoggable checks and in log calls alike, so a reader can see at a glance that a call is a trace, error or debug message for the login service. What gets logged, and when, must not change.

Today MasterSessionStepModule logs through DebugLog with raw integer pairs. The trace after the master callback's bind() uses 16, 1. The catch block that wraps an exception into an SPResponse uses 2, 1. The entry and exit tracing in commit, login and logout uses 32, 1 for both the DebugLog.isLoggable guard and the DebugLog.log call. The sibling step modules, including CTCAuthStepModule, SessionStepModule and MultiBackendAuthStepModule, use the same pattern. So this is a cleanup across all of them, and this file is one piece of it.

The cause is simply that these modules do not use names for the levels. UamsLog in mellano.uams.log already carries named constants. S_UAMS_TRACE, S_UAMS_ERROR and S_UAMS_DEBUG are the severities, and F_UAMS_LOGIN_SERVICE is the facility. Mapping 16 to trace, 2 to error, 32 to debug and facility 1 to the login service matches how the calls are used: bind tracing sits under toTrace, exceptions go in catch blocks, and method entry and exit are debug tracing. I should still confirm against UamsLog that the constant values really are 16, 2, 32 and 1. If they were not, this would quietly change what is filtered.

One alternative is private static finals in each module. That would repeat the mapping in every file and let the copies drift apart. Another is adding helpers like logTrace on DebugLog or AbstractStepModule, which changes more than needed and alters call shapes. Referencing the shared UamsLog constants directly keeps each call's structure identical and only swaps the literals. That is why I'll add the import and replace the arguments in place.

Some details need care. A guard and the log call inside it must both move to the same constant. Otherwise a mismatch could make the guard pass while the inner call is filtered out, or the reverse. I also keep the toTrace conditions, the message strings and the Hashtable parameter building exactly as they are. That includes the "null" string substitution, which exists because Hashtable rejects null values. Some of the sibling files log at debug severity under toTrace, while this file uses trace severity there. I preserve each call's existing number-to-name mapping rather than normalizing them, because normalizing would change which messages appear.

Beyond this file, each sibling step module needs the same import and replacements, and the other affected files need them too. After that, a search for remaining literal DebugLog.log and isLoggable arguments in the login step package should come up empty. I also want to check that nothing else in the project defines a conflicting UamsLog name that could clash with the new import.

For tests, the useful check is that behavior does not change. With a DebugLog configuration enabling only debug for the login-service facility, commit, login and logout should each emit exactly one "method entry" and one "method exit" record with the same parameter keys as before. With only error enabled, a failure in the master callback's bind should produce one error record carrying the exception, plus an SPResponse with status 3. A simple assertion that the UamsLog constants equal 16, 2, 32 and 1 would pin down the mapping this refactor relies on.